The main screen's activity doesn't build cleanly against the rest of the app. It refers to the in-app update manager and the RxJava disposable holder through short names whose meaning is unclear, and calls members the same way (a bare `c()` on the update manager, for example). It also reaches utility and connectivity helpers through Java-style getter and setter calls that no longer match how those helpers are declared. The activity should use the real library types and the current helper API so it compiles and is readable. Its behaviour should stay the same: user-info refresh, update completion and map hand-off.

Right now `MainActivity` declares `appUpdateManager` as `a9.a_2` and `getUserInfoDisposable` as `hd.a_2`. It builds a fresh `hd.a_2()` before each user-info call and calls `appUpdateManager.c()` when the update request returns `RESULT_OK`. It also calls `App_Utility.setDeviceWidth(...)`, `Internet_ConnectivityReceiver.isConnected()` and `MapsFragment.setMapView(null)`, and it instantiates `AppAuthTokenRefreshCallback()` with a constructor call. None of these names say what they are. The activity is written in Kotlin, but it talks to its neighbours in a Java getter/setter style.

From how they are used, the two opaque types are clearly the Play Core update manager and an RxJava composite disposable. The `hd.a_2()` instance is handed to `api_call_getUserInfo` as the subscription holder, and the update manager finishes a flexible update after `APP_UPDATE_REQUEST` succeeds. So I'll type them as `AppUpdateManager` and `CompositeDisposable`, import both, and replace `c()` with `completeUpdate()`.

For the helpers, `App_Utility`, `Internet_ConnectivityReceiver` and `MapsFragment` are probably Kotlin objects or companions that expose `deviceWidth`, `isConnected` and `mapView` as properties. Kotlin code should read and assign those directly rather than calling synthesized accessors. `AppAuthTokenRefreshCallback` is probably an interface, so the object expression must implement it without calling a constructor. I could instead keep Java-style accessors and add `@JvmStatic` or explicit setters on the helpers. But the other callers I'm touching are moving to property access too: `StopWidgetProvider` will read `App_Utility.deviceWidth`, and `RouteDetail_Activity` will read `isConnected`. Staying consistent with them is cleaner.

The behaviour has to stay put:
- A new `CompositeDisposable` is still created only when connected, and nothing happens offline.
- The API call still fires only from `onRefreshToken`. The `getUserInfoDisposable!!` there still relies on the assignment just before it, and `onError_GetUserInfo` still disposes and clears it.
- `completeUpdate()` still runs only for `APP_UPDATE_REQUEST` with `RESULT_OK`.
- The static map view is still set to null before `SideMenuBar_MapView` starts, with `IsFromLoginScreen` false.
- The `MyApplication.instance!!` lookup in `onCreate` is untouched.

The same unclear names appear elsewhere. `RouteDetail_Activity`, `SwipeRecyclerViewAdapter` and `StopWidgetProvider` build `hd.a_2()` disposables, and the mustache code uses `z5.f`. Those files need the same treatment, and I still need to search the project for any remaining `a9.`/`hd.` references. I also need to check that the declarations of `App_Utility`, `Internet_ConnectivityReceiver`, `MapsFragment` and `AppAuthTokenRefreshCallback` really match the property and interface forms I'm assuming.

Tests should pin down four things:
- The project compiles with these types.
- When connected, the user-info interactor is called with a non-null `CompositeDisposable` only after the token refresh callback fires. When disconnected, no call is made.
- `onActivityResult` calls `completeUpdate()` for `APP_UPDATE_REQUEST` with `RESULT_OK` and does not call it otherwise.
- The stored device width equals the measured width after `onCreate`.